In FriendRope, holding the jump button and then touching the screen with a second finger breaks the held jump. The second press is refused, but it still takes over the jumper and friend that the held press set up. When the first finger lifts, the rising friend does not stop as it should. A press the listener refuses must leave the current hold alone, so releasing the original finger always ends the rise. The swing test should cover this.

In JumpListener.touchDown, the jumper and friend are assigned from rope.getCanJumpCharacter() and rope.getFriend(jumper), and the jump action is added, before super.touchDown is called. Its result is only returned at the end. So when ClickListener refuses a second pointer because one is already pressed, the fields and the action are overwritten anyway. That refused press never gets a touchUp, so the later release of the real finger acts on the wrong state. The fix is to call super.touchDown first and return false right away if it refuses, then do the setup and return true. I prefer this to tracking pointers myself or guarding in touchUp, because ClickListener already decides which press it owns. Gating on that decision keeps the setup and the release paired. I'll add a comment saying why the order matters.

The test helper swing in FriendRopeTest should reproduce the real input path. A scene2d-only touch might not go through the same pointer handling, so I'll convert the actor's centre to screen coordinates with stageToScreenCoordinates. Then I'll send pointer 1's touchDown through Gdx.input's input processor just before releasing the first finger. The check is that the held jumper's vertical velocity reads 0 in the same step as the touchUp, meaning the release stopped its rise. After that, pointer 1 is lifted so nothing stays pressed, then the usual two seconds pass.